On an open fanfic page, tapping a fandom, pairing, tag or author name does nothing. On the fanfic cards these same links work. A tag or fandom should open its fanfic list, and an author should open their profile, so the page behaves like the cards.

The event handler in FanficPageHost routes a NameEvent to an OpenUrlEvent output and a DownloadAction to a FanficActionsConfig push. Other events fall through and return Unit, so a NameHrefEvent or HrefEvent from the page's links is silently dropped. The cards already open a fandom, pairing or tag list and an author's profile. I want the page to do the same. For NameHrefEvent I go through the existing BottomSheetEvent path with a SectionWithQuery built from the name and href (null third argument), calling handleEvent on this host rather than inventing a separate route. For HrefEvent I emit fanfics.OpenAuthorEvent through onOutput. Both branches go after the existing ones. NameHrefEvent comes first in case it is a subtype of, or overlaps with, HrefEvent; I still need to check that hierarchy.

A test should open a fanfic and tap its tag. The list that opens should contain only fanfics carrying that tag. The back icon should return to the page, and tapping the creator should show their profile text.